Several unsupported methods in MediaPlayerWrapper have parameters named s, s1, i and b. In startRecorder, addToGroup, enableBufferingLogic, disableRender and setUndistorType, these names say nothing about what the caller passes in. The parameters should carry descriptive names so the stubs read clearly against the IQHVCPlayerAdvanced interface. The rename is part of a wider cleanup of cryptic local and parameter names across the player code, and behaviour must not change.

Today these overrides in MediaPlayerWrapper, except disableRender, ignore their arguments. Each one logs a "not support." warning through PlayerLogger.w and then does one of three things: returns -1, returns 1010 (disableRender), or does nothing (setUndistorType). disableRender is the only one that uses its argument, appending the boolean to its log message. The trouble is readability. A name like `s1` or `b` tells a reader nothing about the parameter's role. I'll use names that describe it: `path` and `format` for startRecorder, `group` for addToGroup, `enable` for enableBufferingLogic, `disable` for disableRender and `type` for setUndistorType. The names for startRecorder and setUndistorType are my best reading of their roles, and I should check them against the interface's own parameter names if it declares any.

Java parameter names are not part of the method signature, so the @Override bindings still hold and no caller has to change. The one place a rename could slip is disableRender's log concatenation, which must use the new name. Otherwise the return values, log text and the `final` modifiers all stay the same. The same renaming is being done in sibling classes such as LiveCloudPlayer and MediaPlayerImpl, so names stay consistent across the player layer. Only compilation is worth checking. The existing tests, if there are any, should pass unchanged, because no behaviour changes.